When an order that includes a trade-in has been paid, the pay result screen gives no way to reach the order's recovery order. Cashiers have to find it some other way. After payment, the screen should show a link to the recovery order. Orders without a trade-in should show nothing extra and no error.

Today the pay result screen shows the state and the order line. For a paid order it asks the presenter to loadLotteryGift, and that is all. onRecoverResult already exists: on success it routes straight to the returned URL, and on failure it calls showError with the message. That fits a user who tapped something on purpose. It does not fit a check that runs on its own after payment, because jumping away from the result screen, or toasting an error for an order that simply has no trade-in, would be wrong.

So when the state is paid, I call presenter.createRecoverOrder(orderId, true), and autoCreate marks it as the automatic check. On success I don't navigate. I make tv_pay_recover visible and let a click route to the URL. On failure I stay silent when autoCreate is true and keep showError for manual calls. The layout probably needs tv_pay_recover, hidden by default. A test should seed a paid order that has a recovery id, wait for the link to show, click it, and check the started URL.